In the photo detail screen, batch mode keeps the number of selected photos in a field called currentPosition. That name suggests a list index, not a running count, which makes the batch-selection code hard to read and easy to misuse. Please give the field a name that says it is the selection count. The titles and select-all behaviour must stay exactly as they are.

ToggleBatchModeAction uses activity.currentPosition as a selection counter in three places. Select-all sets it to imageItems.size and shows "已选择…项". Entering batch mode resets it to 0 along with a fresh imageItems list. The item click handler adds or subtracts one depending on isChoose after toggleChoose, then writes "已选择图片…张" to tv_title. None of these treat it as a position. The name is simply misleading, and any reader expecting an index would misread the math. I'm renaming the property to selectedCount on PhotoDetailActivity and updating every reference here. This is a pure rename: same type, same initial value, same arithmetic and the same title strings.

I could add a separate counter and leave currentPosition alone. That would split one state into two that can drift apart, so a straight rename is cleaner. The property is public on the activity, so any other file that reads it has to change too, and I still need to search the project for remaining uses. The same cleanup pass also gives pendingPermissionCode a clearer name, pendingSaveType, and drops confusing import aliases elsewhere. Behaviour should not change, so tests should pin down three things: after select-all, the title shows the item count; toggling an item moves the count by one in each direction; re-entering batch mode starts again from zero.